The serial-number renderer in the cellRenderer package is called SerialNumberRenderer, which does not follow the naming used by the other cell renderers. Every report model that marks its first column as the serial-number column should use the consistently named renderer, so the code still compiles once the class is renamed.

MeetingDetailReportModel imports com.as.interfaces.cellRenderer.SerialNumberRenderer. Its getcolumnClass returns SerialNumberRenderer.class as the class of column 0. The table probably uses that class token to select the serial-number renderer for that column. If the renderer class is renamed to SerialNumberCellRenderer, this import and the class literal stop resolving, and the file no longer compiles.

The fix is a plain rename. I change the import and the first entry of the ccc array, and leave the rest of the column classes alone. Adding an alias or keeping the old class as a subclass would leave two names for one thing, which is worse than updating every caller. The same edit is needed in the other report models and dialogs that reference the renderer, such as PoolGroupReportModel, TableListReport and UpcomingExpiryView. The remaining references elsewhere in the project still need a search. A test should check that getcolumnClass(0) returns SerialNumberCellRenderer.class.